The admin home screen has three problems that show up in normal use. An asset number containing characters such as spaces, "&" or "#" is placed in the lookup query as-is, so the server receives a broken or split value. A stored asset with a null id makes the scan-matching crash. Requests still running when the screen is destroyed can answer into a closed Realm, and their progress dialog is left behind. Lookups should send the scanned value intact, matching should tolerate missing ids, and leaving the screen should stop its outstanding work cleanly.

Right now the asset lookup builds requestUrl by formatting the raw asset string into the assetnumber query parameter. Any reserved character in a scanned code changes how the URL parses: an "&" starts a new parameter and a "#" cuts off the rest. Running the value through Uri.encode keeps it as one parameter value. Encoding the whole URL would be wrong, because the scheme and path separators must stay literal. The scan loop calls scanId.equalsIgnoreCase(contents), and scanId comes from DetailModel.getId(), which can be null. Reversing the receiver so that contents.equalsIgnoreCase(scanId) is called keeps the case-insensitive match and makes a null id simply not match. That assumes contents itself is non-null at that point, which I should confirm in the scan result handling.

In onDestroy the Realm is closed, but the two Volley requests this screen queues on the shared App queue can still deliver afterwards. Their listeners probably touch the Realm and dismiss the progress dialog. I'll tag both requests with the activity and call cancelAll(this) on that queue before closeRealm(). Volley doesn't deliver cancelled requests, so no callback reaches the closed Realm. Because those callbacks will never run, onDestroy also needs to call AppUtils.dismissProgress() itself. Tagging with the activity rather than a string constant keeps cancellation scoped to this instance, so other screens using the same queue aren't affected. Other screens are being moved onto the shared queue too, which makes this scoping matter more.

Tests should cover three things. A scan of an asset number containing reserved characters should produce an encoded query value. A stored asset with a null id should not crash scanning and should not match. Destroying the activity mid-request should not deliver the response or leave a progress dialog showing.